The payment bundle screen's world class is cluttered with casts that add nothing. The asset is cast to UiPaymentBundleAsset again and again wherever a font or texture region is fetched, and the view size is cast to float when the dim overlay is sized and centred. The sibling payment dialog world and the bundle game class have the same habit with their game and world references. I want these redundant casts gone so the code is easier to read and follows its generic types. The layout, fonts and dialog behaviour must stay exactly as they are.

UiPaymentBundleWorld extends BaseAiChineseUiWorld with UiPaymentBundleGame as a type argument. In the code that builds each product item, every TextEntity for the price, the "元" suffix, the deselected variants and the "单独购买:" original-price line loads its font by casting asset to UiPaymentBundleAsset twice, once around getFont and once around getFontFile("source_han_sans_regular"). The line sprite under the original price is built with the same cast around getTextureRegion("line"). The generic parameters of the world probably give asset the concrete asset type already, so these casts repeat what the compiler knows. I still need to check that the base class really exposes asset under that type parameter, and that getFont, getFontFile and getTextureRegion resolve on it without the cast.

The dim overlay that blocks input behind the completion panel casts getViewWidth() and getViewHeight() to float before it passes them to setWidth, setHeight and setCenter. If those getters already return float, the casts do nothing. If they return int, the values still widen to float at the call, and the centre stays the same. The old code divided inside the cast, as in (float) (getViewWidth() / 2), so the division type does not change by dropping the cast. The dim entity ends up the same size and position in either case, and the z-index of 9 that keeps it under the panel entities at 10 and 11 is not touched.

I could add a typed helper in the world that returns the asset already cast, or a local variable per method. Either one keeps the noise in a smaller form and adds a name that exists only to hide a cast the type system already handles. If the generics carry the type, I just use asset and game directly, which matches how the type parameters are meant to be used.

The same cleanup belongs in the related classes so they read the same way. In UiPaymentBundleGame, the restart check casts getWorld() to UiPaymentBundleWorld before it reads gameEntity. That cast goes away, with the same reliance on the generic world type. In UiDialogPaymentWorld, several tap handlers and one Runnable posted through Gdx.app.postRunnable cast game to UiDialogPaymentGame before they call finishDialog. Those become plain game.finishDialog() calls. Inside the anonymous classes, game refers to the outer field, so the generic type still applies there.

One risk is that a raw use of one of these classes somewhere would make the types fall back to erasure. Then the calls would stop compiling rather than fail quietly. A successful compile is therefore the main check that the cast-free calls resolve to the same methods. None of the font sizes (36, 24, 30, 18), colours, font keys or layout offsets change. The logFlagged calls before finishDialog keep their arguments.

No behaviour should change, so tests should pin down what already works. The price entities should still render with the source_han_sans_regular font at their sizes. The original-price strike line should still take its width from txtOriginalPrice minus 80 and a height of 3. The dim entity should still cover the full view and be centred at half the width and height. On the dialog side, the close and confirm taps should still finish the dialog. The restart path should still clear the game stack when gameEntity is set.